The history screen puts the clicked history item into its "mainEdiitFilter" broadcasts for delete, edit and favourite actions, and each time it casts the item to Bean_History even though it already has that type. The casts add noise and draw redundant-cast warnings. They should go, as part of a wider cleanup, with no change to what any broadcast carries.

In HistoryActivity, three places build an Intent for "mainEdiitFilter" and call putExtra with the keys "isDileted", "isEdited" and "isFavoriteUpdated". Each wraps history.get(pos) in a cast to Bean_History. The same code then calls history.get(pos).getID() and getISFAVOURITE() with no cast, so history is probably already a typed list of Bean_History, which makes the casts redundant. I am removing them rather than adding a local variable, because the call sites are short and the order of send-then-delete and send-then-toggle has to stay exactly as it is.

The risk is overload resolution on putExtra. If the element type is already Bean_History, dropping the cast picks the same overload, whether that is Parcelable or Serializable. I still need to confirm that the list's declared element type really is Bean_History and not a supertype, because otherwise a different putExtra could be picked or compilation could fail. The receiver that reads these extras stays as it is. A test should check that each of the three broadcasts still carries the clicked item under its key, and that it is captured before the deletion or the favourite toggle.